Mini-app usage tracking sometimes reports more than one end event for a single session. A bean that has already sent its end event can send another on a later call. Each session should produce exactly one end event so usage statistics aren't inflated.

Right now the end-event path reads the bean's event_start_time and returns early only when it is positive. After that guard it sets the value to -2 and goes on to send the end event. The -1 state comes from addMiniAppUsedEvent once it has reported the used time. That is the state meant to allow the end event. A bean already marked -2 also fails the "positive" test, though, so it sends again. The existing comment even admits this. The fix is to treat -2 as "already sent" and bail out. Matching -2 explicitly, rather than only allowing -1, keeps any other non-positive values behaving as they do today. I'm not sure which other values can reach this point, and that still needs a look. I'll update the comment to say one session sends one end event.

Separately, uniqueInstance is read in the singleton accessor. It should be volatile so double-checked initialisation publishes the instance correctly across threads. The check-then-set on event_start_time isn't atomic. If two threads can reach it at once, it probably needs a look too. A test should call the end path twice on one bean and assert one event. It should also check that a positive start time still returns early and that -1 still sends.